Several adapters launch screens by passing intent extras under hand-typed string keys, such as "entity_bundle" for the up-next materials screen and "SELECTED_USER_KEY" for message compose. A typo or a rename on the receiving side breaks navigation without any warning from the compiler. Senders and receivers should share one definition of each key so they cannot drift apart.

In VyaktaDashboardAdapter, the click on a User tag opens MessageComposeActivity and puts the user under the literal "SELECTED_USER_KEY". The entity handler sends lessons, assignments and online quizzes to UpNextMaterialsActivity with the nested bundle under the literal "entity_bundle". These work only while the receiving activities read back exactly the same strings, and nothing enforces that. The same "entity_bundle" literal appears in ClassroomProgressAdapter, ClassroomListAdapter, ClassroomProgressRVAdapter, AttachmentPostAdapter and MaterialsRVAdapter. Any one of them could drift.

I will have each receiving activity own a public constant, UpNextMaterialsActivity.KEY_ENTITY_BUNDLE and MessageComposeActivity.SELECTED_USER_KEY, and reference those from every caller. I prefer this to a shared keys class because the key then sits next to the code that reads it. The constants must hold the same string values so nothing at runtime changes. Each receiver's getExtra lookup probably needs to switch to its constant as well, which I still have to check. The keys inside the bundle, such as "classroom_permissions", stay as literals for now. A test can assert that a dashboard click builds an intent whose extras contain exactly these constant keys.